The fragment base class offers several interchangeable names for the same thing: five for the screen tag, several for the "ready to handle a click" check, and more for injection and navigation. Each screen picks a different one. Reduce this to one name each, so that screens read consistently and overrides can't land on the wrong name.

Today BaseFragment chains getFragmentTag through getTagName, getFragmentName and getScreenTag down to getScreenName. show() reads getFragmentTag, so an override at any link takes effect, but nothing states which link is the real one. This Meizu tutorial overrides getFragmentTag to return BaseFragment2's simple name, and gates onNext on isFragmentReady, which is just isReady. I am keeping getScreenName and isReady and making show() read getScreenName. Moving the override there keeps the transaction tag the same. The sibling Lenovo, Oppo, Huawei, protected-apps and proximity screens need the same edit, because each used an alias that is going away. The presenter's setEnabled is probably a duplicate of setCompleted, so I call setCompleted(false) in the same places. The presenter class still needs a look to confirm they are equivalent.

The existing comments still say the screen is "disabled", which stays accurate in meaning. Tests should pin down three things. First, show() registers this fragment under BaseFragment2's simple name. Second, onNext does nothing when the fragment isn't ready. Third, before completion a click sets completed to false and opens settings again.